The Porky chaser doesn't start crawling under a low block when it faces east or west. A block at head height just ahead, over an open gap at its feet, should make it crawl whichever way it looks. Right now it only reacts along north–south, so on east–west headings it runs into low ceilings or gets stuck.

ReturnCrawlChaserProcedure sets canCrawl when a player flagged with Presagio_Monocromatico is found. The last flagged entity in the list decides. It then probes two blocks ahead of the chaser. The first is at the chaser's position plus its look vector, and it must satisfy m_60815_. The second is the same point at foot level, with the look's y term multiplied by 0, and it must not satisfy it. There are two other ways to set canCrawl: a solid block one above the chaser, or m_6067_ being true on the iterated entity. The bug is that both probes multiply the look vector's x component (f_82479_) by 0. Only the y and z parts move the probe, so a chaser heading east or west checks its own column. Its comment even spells this quirk out. The fix is to use a factor of 1 for x in both probes, matching z. That turns the probe into a real step along the facing direction, and the comment that documents the old behaviour goes away. Headings that are mostly north or south behave about the same as before, because their x component is small.

A test should place the chaser at 10.5, 64.4, 10.5, facing east (yaw -90) and tilted up (pitch -45). That puts the upper probe at roughly 11.2, 65.1, 10.5. Stone goes at 11 65 10, with 11 64 10 left open, and the test asserts that DATA_isCrawling becomes true after a tick. Under the old math that probe would land in air at 10 65 10.